String helpers such as drop, trim, removePrefix, removeSuffix and substringAfterLast are called through a project-local StringSearch class, while the Kotlin standard library already provides them. Call sites across the app, including the mask-id checks in WatchFaceConfigParser, should use the standard Kotlin text functions directly. That way there is one known implementation, and the local wrapper is no longer needed by these callers.

In WatchFaceConfigParser, the two config-scanning loops and isMaskId each take a 41-character string that must start with 'i'. They strip that first character with StringSearch.drop(str, 1), then check that every remaining character is 0–9 or a–f. The other places in the app call StringSearch.trim, removePrefix, removeSuffix and substringAfterLast in the same way. These have the same names and argument shapes as the functions in kotlin.text.StringsKt, so the simplest fix is to import StringsKt and call it at each site. I could keep StringSearch as a thin forwarder, but that keeps a second name for the same behaviour, so I am switching the callers.

The behaviour I have to keep is exact. drop(s, 1) must return the 40-character remainder. trim must give back a CharSequence that callers still turn into a String with toString(). removePrefix and removeSuffix must return the input unchanged when the affix is absent. substringAfterLast must fall back to its third argument when there is no '/'. Whether StringSearch is still used anywhere else needs a look before anyone deletes it.

A test on isMaskId should pin down these cases: true for 'i' plus 40 lowercase hex characters; false for null, for the wrong length, for a missing 'i', and for uppercase or non-hex characters. A second test should check that "v1.2.0" strips to "1.2.0".